The shopkeeper app's screens all hand-roll the same pieces: each one wires up the shared title bar (title text plus a back button that closes the screen) itself, reads its start extras wherever it happens to, and has no common way to show a message dialog or to know the screen's shorter side. The base activity should provide these once, so new screens stay short and behave the same.

Today BaseActivity.onCreate loads the session uid and sid from prefs and records the callback name, and apart from that it offers showToast and an empty initTopView hook. New screens like SK_ChangePriceActivity and SK_ShowPhoneActivity both use the common sk_title_bar layout, so without help each would look up sk_title and sk_back and attach a finish() listener itself. I'd rather put that in one protected showTitleBar(title) that subclasses call after setContentView. It has to be called after setContentView because it uses findViewById, and a layout without sk_title or sk_back would crash, so only screens that include the bar should call it. Next to it I'm adding showMessage, which opens the module's MessageDialog centred, and getMinScreenSize, which takes the smaller of the display width and height so that sizing code holds up in either orientation.

I'm also adding two empty hooks, readIntentExtras and initViews(Context). readIntentExtras is called at the end of onCreate, after the session is set up. That is before a subclass's setContentView, so an override must not touch views. The screens in this change still read their extras inline, so the hook is only opt-in for now. A test should check that the back button on the title bar finishes the activity and that the title text matches.